The store header strip's product-group list keeps its own copy of the row drawing and name filtering that the main product list already has. The two copies can drift apart. The strip should draw rows exactly as the main product list does, with no tab selected and the store not busy. Filtering groups by name should keep working as it does now.

Today StoreItemsAdapter reimplements everything. It has its own view holder, inflation, binding of name plus closed / not-available / delivery time, and a private match that filters allProducts by a case-insensitive name search. ProductAdapter already has an identical match. I want StoreItemsAdapter to extend ProductAdapter, passing false for busy and -1 for selectedTab. Its filterItems then needs a way to swap the visible list. In ProductAdapter both products and match are private. I could make them protected, but that hands subclasses the mutable list. A single protected method that applies match and calls notifyDataSetChanged is narrower.

In ProductAdapter the store field looks like it is only assigned and never read, so I will drop it after checking. The constructor still takes the store, because StoreItemsAdapter passes it through. I still need to check whether ProductAdapter's binding adds anything beyond what the strip drew before, such as tab or busy handling.

A test should pin down three things. Mixed-case text keeps only the groups whose name contains it. Empty or null text shows every named group. Groups with a null name never match.